The text-cursor drawing still passes the old `Unit.INSTANCE` as the animated container's "visible" target state. Much of the surrounding code now uses the project's own unit value instead. The cursor should use that same value so visibility is driven consistently and the cursor shows and hides as before.

Right now, in the `visible` branch of `TextCursorDrawing`, the code calls `AnimatedContainer.draw` with `Unit.INSTANCE` when the cursor is visible and `null` otherwise. The non-null value is the target state the container animates toward. Elsewhere, the code that returns or supplies a unit result is moving off `Unit.INSTANCE`. Many of those places, such as `ChannelFlowTransform`, `PaneContentLambda` and `ViewStateTask`, switch to `si8.a`. If the container or anything downstream compares target states by equality or identity with that value, mixing the two objects could probably make it treat visible as a different state.

So I swap only the visible-state argument to `si8.a`. The `null` branch, the modifier, enter and exit arguments, the content lambda with key -903675602, and all the `dirty` flag masks stay exactly as they are. Some other files use `VoidResult.INSTANCE` or `UnitValue.INSTANCE` rather than `si8.a`, and how those relate still needs a look. For this call, though, `si8.a` matches most composable call sites. A test should pin down that toggling visibility still runs the enter and exit animations. It should also check that the non-null state passed is the same object the rest of the project uses.